The seek bar's wave-fill API carries an unexplained "314" suffix. This shows up in the toggle methods, setWave314 and setWavePlaying314, and in the backing fields. The suffix means nothing to a reader, and it leaks into every caller in the player screen and the mini player in the media library. Please give the wave mode and the wave animation plain, descriptive names throughout, and update every call site to match. Behaviour must not change. Audio-only playback should still show the animated wave fill while playing, and video should still show the plain fill.

At present MiniSeekBar keeps two booleans, wave314 and wavePlaying314. The setter setWave314 turns the wave-shaped fill on or off and invalidates the view. If it is turned on while playback is running and the view is attached, it also restarts the waveStep animation. The setter setWavePlaying314 starts or stops that animation and resets waveLastNs so time spent paused is not added to the phase. In PlayerActivity, applyMode calls both setters from audioMode and whether the player is playing, and onIsPlayingChanged calls setWavePlaying314 with playing&&audioMode. MediaLibrary's mini player drives the same pair from MediaIdentity.isAudio and held.isPlaying(). The suffix carries no meaning I can justify, so it is only noise.

I am going for a pure rename: wave and wavePlaying for the fields, and setWave and setWavePlaying for the methods. I could leave the old names as deprecated forwarders, but the class is package-private and final. The only callers that need updating are the two I know of, probably nothing else. A compile-wide rename is cleaner than keeping aliases. Every read has to move with it, including the guard in waveStep, onAttachedToWindow and the branch in onDraw. If one is missed, the build fails rather than behaving silently wrong. I will still grep for any leftover "314" references once I am done.

No logic should change. The early-return equality checks stay, the attach and detach handling stays, and the phase reset stays. A test, or a quick manual check, should confirm a few things. Entering audio mode while playing animates the wave. Pausing stops the animation and redraws. Switching to video drops the wave fill. Detaching and reattaching while playing restarts the animation. The mini player should behave the same way for audio and video items.